The dashboard screen has fallen out of step with the rest of the app and no longer builds. The message bus now lives in the app's state package. Geofencing opt-in is owned by the Braze manager, which should be the object passed to the geofence dialog, and the geofence permission answer should go back to Braze as its geofencing setting. The location holder now reports foreground and background grants separately. The Braze configuration check should use the manager's public config. The dashboard should compile again against these APIs and keep its current navigation, sheet and dialog behaviour.

Right now DashboardContent imports EventBus from app.events and types geofenceManager as ContentUnavailableSpec. It builds its NavHost by calling dashboardGraph inside the builder. It touches BrazeManager._config to fail early when the Braze configuration is missing. It reads permissionGranted and permissionRequested from dataSource and reports the geofence permission result through onGeofencePermissionResult. Each of these now points at something that has moved or been renamed. The new GeofenceDialog takes a BrazeManager and calls configureBraze(false) on "not now". LocationChecker reads foregroundGranted on the permission holder and follows BrazeManager's geofencing flag. PreferencesViewModel now uses app.state.EventBus. So the cause is drift, not a logic bug, and the fix is to rewire the class rather than restore the old types.

I retype geofenceManager as BrazeManager and drop the ContentUnavailableSpec import. I switch EventBus to its new package and read BrazeManager.config, which is still there only for its throw-if-unloaded side effect. The geofence result goes to configHolder.configureBraze(granted), and geofenceRequested is still cleared afterwards. For navigation I call the graph builder with the same arguments and apply the returned builder to the NavGraphBuilder receiver with (this). This keeps the "dashboard" start destination registered by whatever it builds, and that needs checking. I could keep a thin dashboardGraph wrapper, but that would only hide the new shape.

One thing to watch: permissionRequested now holds backgroundGranted. That is a real change in meaning for whoever consumes it, probably the dashboard sheet, and it is worth confirming that the consumer expects a grant and not a "was asked" flag. Callers that build DashboardContent also have to pass a BrazeManager now. A test should check four things. Confirming the geofence dialog asks for location access and hides the dialog. Declining sends false. The sheet sees the foreground and background grant flows. Composing before the Braze config loads still throws.